The dialog code is inconsistent across the app. One screen uses DialogHelper with message/messageGravity/Position and positiveListener. Other screens build the same kind of alert through PromptDialog, Dialogs or DialogBox, with differing gravity enums and callback names. The athkar screen also registers a ResultObserver while the rest of the app is moving to another result type. All of these dialogs should go through one dialog builder with one gravity type and one callback convention. Users should see the same dialogs as before, with the same text, buttons and alignment.

In AthkarFragment, the zoom tip runs only while the "TellingUsersAboutZooming" flag is unset. It builds a DialogHelper.Builder, sets a title and message, and uses a chained assignment to give both messageGravity and titleGravity the value Position.END. It sets the positive text to "حسناً" and attaches a ZoomDialogListener as positiveListener. Further down, the fragment registers a ResultObserver with ResultFactory. The problem is that several near-identical builders exist. MainActivity, HomeCellAdapter and FloatingViewMasbahaActivity each use a different one, so gravity types and listener fields cannot be shared between them.

I am standardising on MaterialDialog.Builder and GravityEnum, with content(...) and contentGravity replacing message(...) and messageGravity. The positive listener becomes onPositiveCallback, as MainActivity's positiveListener will too. I keep the existing field-assignment style rather than adding new helpers, so the migration stays mechanical. Both gravities still end up END, so right-to-left alignment for the Arabic text is unchanged. ZoomDialogListener has to be usable as onPositiveCallback. It probably needs to implement MaterialDialog.ButtonCallback with onClick(MaterialDialog, DialogAction), and that still needs a look. The registration switches to ResultListener, which must keep the fragment-taking constructor.

The same rename applies in the other call sites. That includes builder.callback in HomeCellAdapter and FloatingViewMasbahaActivity, and positiveText/negativeText returning the builder for chaining. A test should pin down three things. The zoom dialog appears only when the flag is unset. Its title and content gravity are END. Pressing the positive button still reaches ZoomDialogListener.